On the login screen's page indicator circles, every rebind of a view holder adds another observer on the selected-position LiveData, and old ones are never removed. Recycled holders pile up observers that live as long as the activity. Each holder should react to the selection through one live observer only.

Right now `ImageViewHolder.bind` calls `selectedPosition.observe` with a fresh anonymous `Observer` each time it runs, tied to the `LoginActivity` lifecycle. RecyclerView reuses holders, so `bind` runs again for the same holder. The earlier observers stay registered until the activity is destroyed. Every selection change then fires all of them. They do end up reading the same `absoluteAdapterPosition` and writing to the same `binding`, but the work is redundant and the count grows with each rebind.

I'll have the holder remember the observer it registered. On the next `bind` it removes that one from `selectedPosition` before it registers a new one, so at most one per holder is active. I could instead detach in `onViewRecycled`, but that means touching the adapter, and this fix stays inside the holder. One edge case: the first bind finds no stored observer, so the removal does nothing. A test should rebind a holder several times and check that the LiveData has exactly one observer from it.